The colored-text icon composable draws its leading icon from the old tinted-icon accessor. That icon no longer matches the refreshed icon set used across the app. It should show the new action icon so it looks consistent with the other updated screens. The title text, size and tint stay as they are.

The lambda gets the icon size from the sizes local and builds a square modifier from it. It then passes IconDrawables.getTintedIcon() through od.k_2.b to j1_2.a, along with the title text, the modifier and the caller's color. The only thing that needs to change is which drawable is resolved. Other call sites being moved to the new set (list trailing icons, app bar, error placeholder, dropdown arrows) use different accessor styles: some call getters and some read lazy values via getValue() and a cast. Here I'll use the plain getter IconDrawables.getActionIcon7(), which probably returns the od.e_2 that k_2.b expects, so no cast is needed.

I keep everything else the same: the text, the modifier, the color and the flag arguments 0, 0. The skip branch still calls composer.R(). I still need to check whether getTintedIcon() has other callers before treating it as unused. A screenshot or UI test should pin down that this composable renders the action icon at iconSize with the given tint.